The expense repository code in the data layer imports its core types under one- or two-letter aliases. The Result type is imported as `c`, Flowable as `f`, Single as `y`, and in the remote source implementation Err and Ok become `a_2` and `b`. A signature like `y<c<ExpenseItem, DomainError>>` hides what the function returns, so these classes are hard to read, review and change. The repository implementation and the remote source interface and implementation should spell out the real type names. Behaviour and public signatures must stay the same.

ExpenseRepositoryImpl currently imports `com.github.michaelbull.result.Result as c`, `io.reactivex.rxjava3.core.Flowable as f` and `Single as y`. Every override is written against those aliases. `approveExpense` returns `y<c<Unit, DomainError>>`, the suspend `getExpensesShort` returns `c<Paginated<ExpenseItemShort>, DomainError>`, and `getProjects` returns `f<c<...>>` built from `remote.fetchProjects(...).toFlowable()`. The code compiles and works. The names just tell the reader nothing, and they shadow nothing meaningful. ExpenseRemoteSource and ExpenseRemoteSourceImpl in the same package use the same style, and the implementation also aliases Err as `a_2` and Ok as `b`.

The fix is to drop the `as` clauses and use the plain names Result, Flowable, Single, Err and Ok in the imports and in every signature. Since an alias is only a local name, the compiled types do not change. The overrides still match ExpenseRepository and ExpenseRemoteSource, and callers are unaffected. I am not adding typealiases such as a named `SingleResult<T>`. That would bring in a new abstraction when the goal is simply to say what the types are. Kotlin's own Result is the one clash to watch for. With an explicit import of the michaelbull Result, that import wins over the default one, so `Result<Unit, DomainError>` resolves correctly. Its two type parameters would also fail loudly against kotlin.Result if it somehow did not.

I have to cover all three files in the package together, because they share the same aliases. The `if (item == null) a_2(...) else b(item)` branch in `createExpense` becomes Err/Ok. The KDoc comments still read like "@return y<c<Unit, DomainError>>". They don't affect compilation, but they will now name aliases that no longer exist, so they should probably be reworded too, or at least looked at. Other files in the project may use the same aliasing and still need a check.

No behaviour changes, so no new test is needed. The existing compile and any repository and remote-source tests should pass unchanged. If anything, a test should pin that `createExpense` still yields an Err of `DomainError.NotFound` when the mapper returns null, and an Ok otherwise.